The view binding classes look up layouts and view IDs through com.sydato.android.AppResources instead of the module's generated R class. The bindings should resolve home_feed_login, loginButton and the rest through the standard R class, so they match the actual generated resources and compile.

Right now HomeFeedLoginBinding imports com.sydato.android.AppResources. In inflate it uses AppResources.layout.home_feed_login, and in bind it uses AppResources.id.loginButton. The sibling bindings follow the same pattern: FragmentLeaderboardBinding, FragmentLoginBinding and HomeFeedFooterBinding. The resource constants Android generates for this package live in com.sydato.android.R. Referencing AppResources ties the bindings to a class whose role is unclear. Its constants probably need to line up with R to work at all. Pointing every reference at R directly removes that dependency.

I could keep AppResources and have it alias R. But that still needs a look to confirm it stays in sync, and it adds nothing for generated-style binding code. So I'll swap the import and each layout and id reference for R in every binding class, including the files not open here. Nothing else changes. The inflate and attach flow and the missingId lookup stay the same. A test should inflate each binding and check that bind finds loginButton, with no missing-ID failure.